The add-discount-with-subscription cell on the minute-package screen no longer builds. It refers to the subscription tier artwork enum, but that enum is private to its own file and is not imported here. Several calls also use argument names that the shared cell components and the subscription price formatter probably no longer accept. The cell should compile again and look and behave as before: the right tier artwork, a title with a forward arrow, the card background, and a subtitle with the price and period per tier. This file is blocking the rest of the screen's cleanup.

Today `AddDiscountWithSubscriptionContainer` switches on `iconType` using the values `SubscriptionIconType.Plus`, `Premium` and `Boost` to choose between `DrawableIds.subscriptionPlus`, `subscriptionPremium` and `subscriptionBoost`. The enum that holds those values is declared as `private enum class SubscriptionType` in another file of the package, so nothing outside that file can see it. On top of that, the call sites use parameter names that probably no longer match their targets. `LeftPart.Image` is given `imageRes`, the title text is given `trailingIconRes`, `Cell` is given `containerColor`, and `formatPriceWithSubscription` is given `displayPrice`, `displayPeriod` and `subscriptionTier`. The same naming drift appears in the neighbouring files. `ChooseCardContainer` is moving to `leftPart`/`mainPart`/`rightPart`, and `RightPart.Icon` already takes `iconId`.

For the enum, I widen the visibility of `SubscriptionType` to `internal` and import it here under the alias `SubscriptionIconType`. I could rename every use in this file to `SubscriptionType`, but the alias keeps the `when` unchanged. It also keeps the icon enum clearly apart from `SubscriptionTier`, which the price formatting uses. I choose `internal` over public because the enum only describes artwork inside this module. I also update its doc comment so it no longer claims to be file-private.

For the call sites, I switch to the names the components probably expect now: `imageId`, `iconId`, `backgroundColor`, and `price`/`period`/`subscriptionType` on the formatter. The values stay exactly as they are. That means `DesignSystem.icons.outline.navigation.forward` for the arrow, `DesignSystem.colors.surface.card` for the background, and the same `subscriptionPrice`, `subscriptionPeriod` and the tiers `BOOST`, `PLUS` and `MTS_PRIME`. I still need to confirm the exact parameter names on `Cell`, `LeftPart.Image` and the title part of `MainPart`, and the parameter names and order of `formatPriceWithSubscription`, against their declarations. The `onClick` logic that depends on whether `subscription` is null stays untouched.

The `when` over `iconType` stays exhaustive over the three tiers, so adding a tier later still forces a compile error here. Beyond the module compiling, a test should check that each tier renders its own drawable. It should also check that the subtitle for each of Boost, Plus and MTS Prime comes from the formatter with the matching tier, and that the branches that don't call the formatter are unchanged.